The workout session activities, including TwoWSessions, use unclear field and local names. The current exercise's video resource id is held in `probaarray`. The elapsed session time is split into two longs called `x` and `y`. The index of the last exercise is kept in `LLL`. Anyone reading or changing the session logic has to work out what these hold from comments or from how they are used. The same names are copied across several session screens. The code should say what these values are, with no change in behaviour: video playback, exercise advancing, timing and the end-of-session flow all stay as they are.

In TwoWSessions, `probaarray` is an int taken from `imageHolder.get(exercisenumber)`. It is appended to an "android.resource://" URI for `playMovie.setVideoPath`, so it is a raw video resource id and not an array at all. When next is pressed, `LLL` is set to `RoutineLength - 1` and compared with `exercisenumber` to decide whether to end the session. On the last exercise, `elapsedMillis` is split into `x = (elapsedMillis / 1000) % 60` and `y = (elapsedMillis / 1000) / 60`. A comment has to explain that these are seconds and minutes. The names are the problem, not the logic.

I'll rename them to `videoId`, `lastIndex`, `seconds` and `minutes`. An alternative would be to pull the duration split or the video-path building into a helper. But that is a structural change, repeated across activities that differ slightly. A pure rename keeps the risk near zero and lets the names replace the explanatory comments. I'll trim the comment that says "x = 5 seconds and y = 2" so that it no longer refers to the old names. I'll keep its 125000 ms example, which remains correct. The arithmetic, the `PlayChrono == 2` base adjustment and the completion listener that loops the video all stay untouched.

`x`, `y` and `probaarray` are declared in the same way in other session activities: the one for IntroSessions, MainActivityTimer and at least one more. So I'll apply the same renames there, so the screens read alike. In MainActivityTimer I'll also rename the rep-sound local `RSX` and field `RepSS` to `selRep` and `soundvalueRep`. `seconds` and `minutes` are public, so anything outside these classes that reads `x` or `y` would break. I still need to search the project for external references, for example whatever builds the finish screen's time text, and update them together with the fields. Inside each class I must catch every use, including the one in the next-exercise branch that reloads the video, or the build will fail.

There is no new behaviour to test, so a successful compile across all touched activities is the main check. A useful regression test would still fix the time split: 125000 ms should give 2 minutes and 5 seconds. It should also check that pressing next on the last index, `RoutineLength - 1`, ends the session instead of advancing, and that each step plays the video id at that index of `imageHolder`.